The image-upload adapter for the review screen fails to build. Its Glide disk-cache setting points at a constant that is unclear and does not resolve, and its click-listener callback does not match the method the evaluate activity implements. Both need fixing so the screen builds, caches thumbnails fully and reacts to taps.

In the bind path, AddImgAdapter loads each uploaded image through ImageLoader2 with diskCacheStrategy(DiskCacheStrategy.a). That member name is unclear, and the other adapters and the format dialog use the same pattern. The intent is plainly Glide's cache-everything strategy, so I'll use DiskCacheStrategy.ALL here too. That matches what the sibling adapters (ReservePictureAdapter, ShowImgAdapter, SelectDeviceAdapter and others) move to, along with the com.bumptech.glide.load.engine.DiskCacheStrategy import. This adapter already names DiskCacheStrategy, so only the member changes. I still need to check its imports.

The AddImgItemClickListener interface declares onItemClick, but CommodityOrderEvaluateActivity implements onAddImageClick with @Override, so the two never line up. I'll rename the interface method to onAddImgClick rather than keep the generic onItemClick. The more specific name is clearer, and the activity will be renamed to match. The ViewHolder's onClick must call the new name too. It already guards against a null listener and passes getAdapterPosition(). Any other implementers of the interface probably need the same rename. A test should check that tapping a slot calls the listener with that slot's position.